The invest card screen has two problems. A dialog it opens can stay showing, or keep a reference, after the controller's view is destroyed, which can leak the view or crash. Its HTML content can also render incorrectly, most likely non-Latin text or some markup. The dialog should close with the view, and the HTML should display reliably.

The controller keeps a nullable `dialog` field. It cleans up in `onDetach` but does nothing in `onDestroyView`. If the view is torn down while a dialog is up, for example on a configuration change or navigation, the dialog can outlive its window and keep a dead view alive. I'll override `onDestroyView` to dismiss the dialog and null the field before calling super, so a later rebuild starts clean. The safe-call covers the case where no dialog was ever shown. I should still check whether `onDetach` already does similar work, so the two don't clash.

For the webview, `loadData` encodes its input as a data URL. That is known to mangle `#`, `%` and non-ASCII characters unless the content is base64-encoded. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as is. It is the simpler fix, and it's better than base64-encoding `htmlText` by hand. I'll keep the existing MIME type and encoding arguments, and keep the charset comment since it still holds. A test should load Cyrillic text and a `%`-containing string, and check that rotating the screen with the dialog open leaves no leaked window.